Several activities call getSharedPreferences with a bare literal 0 as the mode. Other calls, sometimes in the same method, already use the named private mode for the "User" file. The mixed style makes it hard to see at a glance which access mode each preferences file uses. I want every call to state its mode by name, consistently across the app, with no change in behaviour.

In MobileProductCatalog, onOptionsItemSelected, the click listener's onClick and onBackPressed each open PREFS_NAME with a mode of 0. The "User" file is opened a few lines later with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so this is about readability, not a bug. Nothing about which file is read, which keys are checked, or the pcStatusProgress and viewProducts branches should change. The same literal appears in the sibling activities (MakingMoney, MobileProductDesc, TabletMakingMoney, MakingMoneyOld) and probably elsewhere too, so I'll sweep those as well.

For the spelling, I'll write Context.MODE_PRIVATE in this file to match the "User" call right beside it. Only MakingMoney already uses plain MODE_PRIVATE for its "User" call, so I'll follow that style in the other activities. Either form reaches the same inherited constant from an Activity. I considered pulling the mode into a shared helper, but that would widen a purely cosmetic change. No new test is needed, because the stored values and control flow stay the same. A quick run through the catalog's back, home-menu and click paths should confirm the flags still route as before.